The record-type keys used by the diary stats screens are typed and built with a class whose name, `d0.a_2`, says nothing about what it is. The twelve keys, and the similar holders in the filter keys and other composable caches, should use the Compose runtime's own composable-lambda types, so that readers and callers can see what these objects are. Each key must keep its exact int, its non-tracking flag and the lambda it wraps today. Otherwise recomposition behaviour or the UI each key produces could quietly change.

Today RecordTypeKeys holds twelve public static final fields, all declared as `d0.a_2`. Each is built as `new d0.a_2(int, member, false)`. Ten take their member from ComposableSingletons. Two, noteTypeKey and textTypeKey, take theirs from GrowthCallbackLambda, and a comment on noteTypeKey calls that out. Nothing about `d0.a_2` tells a reader it is a composable lambda wrapper. Its name is unclear, and code that reads these fields is tied to it.

The fix is to declare each field as the Compose runtime interface, `androidx.compose.runtime.internal.ComposableLambda`, and to build it with `ComposableLambdaImpl`. I could declare the fields as the implementation class, which would match the constructor call exactly. But typing them as the interface keeps callers free of the concrete class, and I can apply the same rule to every holder I touch. I could also keep `d0.a_2` as a thin alias or subclass. That would leave the unclear name in place for readers, which is the problem I am trying to fix.

The risky detail is argument order. The old constructor took the key, then the lambda, then the boolean. `ComposableLambdaImpl` takes the key, then the boolean, then the lambda. For every field, false has to move to the middle and the member to the end. A slip compiles only if the types happen to line up, so I will check each line by eye. The ints have to stay exactly as they are, negative ones such as -1380961795 and -1865659307 included. They probably act as composition group keys, and changing one could disturb recomposition. Field names must not change, because other code reads them. The two GrowthCallbackLambda sources must stay where they are rather than being "tidied" into ComposableSingletons. I also need to check that every ComposableSingletons and GrowthCallbackLambda member is accepted by the impl's lambda parameter. They probably are, since the old class took them in the same slot.

This is not just one file. RecordFilterKeys, ComposableLambdaCache, the ComposeLambdaKeys classes in the ui2 package, ComposableHolder, the two audio media holders and ComposableLambdaHolderTwo all build `d0.a_2` the same way. They need the same retyping and argument swap. Where a file imports `d0.a_2` directly, the import is replaced. Where it uses the qualified name, I add the two runtime imports. The static-initializer holders keep their build-once-at-class-load shape, with only the constructor changed. The places that read these fields and call methods on them still need a look. Any that rely on something specific to `d0.a_2` must move to the `ComposableLambda` interface.

A test should pin down, for a sample across these classes, that each field is a `ComposableLambda`. It should check that each field carries its original int key, is built non-tracking, and wraps the same singleton instance as before, with noteTypeKey and textTypeKey wrapping the GrowthCallbackLambda members. A render check on a screen that uses these keys would catch a swapped lambda.